The live-room cashback screen no longer compiles. The scroll listener that loads more orders at the bottom of the order detail tab, and the line that builds the pager from the activity's cashback guide, both have type errors. The screen should build and behave as before, and a missing cashback guide should not break it.

In the `nsv.setOnScrollChangeListener` lambda, the bottom check calls `v.getChildAt(0)`. The listener probably resolves to the variant whose `v` is a plain `View`, and `View` has no `getChildAt`, so this does not compile. The content child lives on `nsv` itself, so I take it from there. I keep `v.measuredHeight`, because that is valid on any `View` and is the same scroll view. I don't cast `v` to a container type, since that adds a runtime cast for nothing. The comparison stays an exact equality, and paging still only happens when `vp2.currentItem == 1`.

`it.cashbackGuide` is probably nullable now, while `LiveRoomCashBackFragmentAdapter` takes a non-null string. I default it to an empty string, the same way `activityRules` already falls back to `""`, rather than loosening the adapter's parameter. I should still check that the guide page renders sensibly with an empty string. A test should confirm that a null guide still builds both pages, and that reaching the bottom on page 1 loads the next page.